The base layout item class is out of step with the names the rest of the UI code now uses. It still refers to the old shared mark style and to the old text-update method on the wrapped label. Its measuring pass also gives nothing back, so callers have to read the height separately. I want it to build against the current names and to report the measured content height directly.

In `LayoutItem`, the constructor and the fallback in the style-application path both set `defaultAttributes` to `StyleSheet.markedStyle`. When an inner `WrappedLabel` already exists, the text setter calls `innerItem.updateText(text)`. Neighbouring code now uses the other names: `InfoScreen` calls `setText` on its items, and `MenuScreen` drives layout through `measure(w, w)` gated on `layoutValid`. So this class has to use `StyleSheet.markStyle` and `innerItem.setText(text)` to match. I am renaming references rather than adding aliases, because keeping two names for the same style or method would only let the drift come back.

`measure` is currently `void` and ends by setting `layoutValid = true`. Making it return `contentHeight` at that point lets callers take the height in one step. The part I have to be careful with is the rest of the method body. Any early `return` inside `measure` now needs a value, and every subclass override, such as `SelectionList` if it overrides `measure`, must change to `int` or it will not compile. A test should check that `measure` returns the same value as `contentHeight` afterwards with `layoutValid` set, and that a null style lookup still falls back to the mark style.